The nearby offer detail screen's binding class still sets its text views through the androidx data binding text adapter, while the other binding classes in the app are moving to the app's own text adapter. Its click callback is also still an `onClick(int)` override, which probably no longer matches the callback contract this binding implements. I want this binding to fill its texts the same way as the rest of the app and to receive click callbacks again, so the screen behaves consistently and the app no longer depends on the androidx adapters here.

Right now `executeBindings` in this binding calls `TextViewBindingAdapter.setText` for each text view. When the 0xa dirty bits are set, that covers the status, shop name, msisdn, end date, campaign description, campaign name and header campaign name views. When bits in 0x9 are set, it covers `titleText`. Clicks come in through an `@Override` of `onClick(int sourceId)`, which reads `this.activity` into a local and does nothing if no activity is set. The sibling bindings are switching their text calls to `app.adapters.TextBindingAdapter`. Each of them also renames its callback method to whatever its own handler contract expects: `handleCallback`, `handleClick`, `handleAction`, `onNavigationChanged`. The contract here probably expects `_internalCallbackOnClick`, so I need to look at the interface this class implements. An `@Override` on a method name the interface no longer declares won't compile.

I'll keep the call sites exactly as they are and only change which adapter class they call. I'll also rename the callback method and leave its body alone. I could keep the androidx import for just this file, but then text handling would differ from screen to screen, and the point is one adapter everywhere. I could also add a bridging `onClick` that forwards to the new method. That adds a second entry point nobody dispatches to, so I won't.

The dirty-flag conditions, the mapping of values to views, and the null-activity guard in the callback all stay untouched. For edge cases, the app adapter has to accept null values, since other bindings pass null directly. I still need to check that it skips redundant updates the way the androidx one did. A test should bind a presenter and check that each text view shows its mapped value. It should check that only `titleText` changes when only the 0x1 bit is dirty. It should also check that a callback with no activity set does nothing, while one with an activity reaches it.